SmartTargetHandler still calls helper entry points that are being consolidated. It logs the aerobic HR limit through LogUtils and gets its sync helper from DaoLocator. It should use the canonical owners of those operations instead, so the handler keeps compiling as the old indirections are retired. Logging and save behaviour must not change.

Two spots in SmartTargetHandler rely on indirections. The debug dump of HR limits ends by handing the aerobicHrLimit, the tag "SmartTargetHandler" and a StringBuilder to LogUtils.appendAndLog. saveTargetBox stores the box statically and then takes a SessionSyncHelper instance from DaoLocator.getSessionSyncHelper() before resetting the id to 0L and updating the smart target. I am pointing the first call at ErrorReporter.appendAndLog with the same three arguments. I am pointing the second at SessionSyncHelper.getInstance(). Probably both resolve to the same implementations, but I still need to confirm that getInstance returns the same singleton DaoLocator handed out. Otherwise saveTargetBox could write through a different instance.

I am not changing argument order or the builder prefix text, so the log line should come out identical. In the same cleanup, WorkoutStep's static initializer is switched to an inline TypeToken for ArrayList<WorkoutStep>. A quick test should check that saveTargetBox still zeroes the id and reaches the sync helper, and that the debug dump still emits the aerobic line.